The on-site inspection screen mishandles several submission cases. Tapping the sign button repeatedly without signing piles up empty signature slots. A slot the user opened but never signed is not displayed, yet it still blocks submission with "请完成签字". A photo item whose photos were all removed keeps its old photo result and can pass the check. Submitting before the inspection content has loaded can crash. Submission should match what is on screen, and an incomplete screen should show a message instead of crashing.

In the tv_sign branch, once mSignIndex is non-zero every tap appends a new empty InspectSignBean, and showSign then opens the last slot. If the user cancels signing and taps again, another empty slot is appended each time. The later check in submitData walks all of list_sign whenever ll_sign has children. It rejects on any empty URL, but those trailing slots never became views in ll_sign. The user sees only completed signatures and is still told "请完成签字". I will append only when list_sign is empty or its last entry already has a URL, so an unfilled trailing slot gets reused. In submitData, before the check, I trim list_sign down to ll_sign.getChildCount(). That way the list matches what is displayed. I trim instead of skipping empties in the loop because a real empty slot among the displayed ones should still block submission.

For photos, the loop only writes photoResult when ImgVideoLayout.hasData is true. A cleared layout therefore leaves the earlier value, probably a previous upload or a server-provided one, in place, and the later check accepts it. I will set it to an empty string in the else branch so the check rejects an item with no photos. I need to confirm that the existing check treats an empty string as missing.

submitData also reads list_data.get(i) without a null check. If the user submits before the data arrives, that is a likely crash. I return early with the toast "请完成检查内容".

Tests should cover these cases. Repeated sign taps without signing leave exactly one trailing empty slot. A never-signed appended slot does not block submission when all displayed slots are signed. A photo item with all photos removed is rejected. Submitting with null list_data shows the toast and does not crash.